The database object's main association is exposed through a field named just `a`. Every caller that reads it, such as the table loader, the scripting loop, the statement evaluator and the space-combination lookup, says `db.a`, which tells a reader nothing. It also reads badly next to local variables that are also called `a`. I want this field to have a descriptive name, used the same way at every call site, so the code that builds connections and checks memory on it is easier to follow. Behaviour must stay exactly the same.

In this class every interaction with the database's central association goes through `db.a`. That includes the `Memory.control(oMem, db.a)` calls after each `read3`/`read4`/`read5` group. It also includes the `con(...)`, `con(56)`, `setConnect(57, ...)` and `regain()` sequences that link a row's concepts, and the `setConnection(exp.ass, la)` calls used when an expression has no concept. The name hides what the object is. It is worst in `else db.a.setConnect(57, a)`, where the field `a` and a local `a` sit in the same expression and are easy to confuse. I want to rename the field to `base` and nothing more. The con/regain pairs, the constants 56 and 57, and the `Memory.control` arguments all keep their current order and values.

I'm doing a straight rename rather than adding a getter or a second field that aliases `a`. An alias would leave two names for one object, and old uses would keep appearing. With a plain rename, the compiler reports every remaining `db.a` for me. The declaration in the database class has to change too, and so does every other reader. The statement evaluator, the script runner and the space-combination code all use `db.a` in the same way, and there are probably others. I'll rely on the build to find them all. While I'm at it, I'll give the iterator's `Memory.init()` field the name `oMem`, the one used elsewhere, so memory-control call sites read the same way.

There are no new edge cases, because this only changes names. The risk is a reference that doesn't compile, or reflection or serialization that depends on the field name; that still needs a look. A test should pin down that table loading still produces the same connections, and that memory control still runs after each row as it does today.